The reader mishandles several of its messages. When a chapter arrives after a backward or forward page turn, the reader only moves to it if a dialog happens to be open. Otherwise it just shows or hides the status panel, so the new chapter never opens. The chapter count is not refreshed when a chapter is delivered. Tapping a note link inside a book does nothing. When a chapter still has to be ordered, or the balance does not cover it, the reader silently skips to the next or previous chapter instead of telling the user. All of these should behave correctly.

Messages 10000 to 10002 each carry a DownloadMessage and copy its chapter into reader.currentChapter. For 10000 the handler goes straight to the position in the data field. For 10001 and 10002 it calls goToPosition only when reader.currentDialog is non-null. When no dialog is open it calls statusPanel.showPanel or hidePanel instead. In the common case, with no dialog, a chapter fetched for a page turn is therefore never displayed. The status panel is also on its way out: the battery receiver now reports through pageView.setBatteryLevel instead. Messages 20006 and 20007 call goNextChapter and goPrevChapter, which hides the reason the chapter could not be shown. Nothing handles a note-link message.

I am folding 10001 and 10002 into one branch. They differ only in the panel call I am dropping, so both can read the chapter count and jump unconditionally. The turn direction matters for where the chapter opens: a backward turn should land on the last page. The reader is meant to remember that direction rather than the handler splitting on the message code. I still need to check that goToPosition, or the reader state behind it, actually does this. I am also correcting the comment: the Integer in data is a chapter index, not a page index. Copying chapterCount keeps the catalog arithmetic current.

For 20006 and 20007, showing the order dialog or the charge dialog tells the user what is needed instead of skipping. For note links I am adding case 50001. It treats msg.obj as a String anchor and asks pageView to jump to the line holding it, doing nothing when the anchor is null.

Several pieces live elsewhere and probably need adding or checking. DownloadMessage needs a chapterCount field and reader a matching chapterCount. Reader needs showOrderDialog and showChargeDialog, pageView needs jumpToAnchor, and whatever sends 50001 must pass a String.

Tests should pin down the following. 10001 and 10002 move the reader whether or not a dialog is open, and both update chapterCount. A backward turn opens on the last page. A 50001 with a null object is ignored. 20006 and 20007 open their dialogs and no longer change chapters.